Two local variables in the child hearing protection service have generic names that say nothing about their purpose. One is `intValue`, the player state read inside the audio playback callback. The other is `intExtra`, the start request read from the intent in `onStartCommand`. Both names describe only a type or a source, so the branching on them is hard to follow. Rename them so each name says what the value means. Logic, logged text and behaviour must stay exactly as they are, so the service stays easier to review and maintain.

Two locals in this service tell the reader nothing. In the playback callback, the code invokes `getPlayerStateMethod` reflectively on each `AudioPlaybackConfiguration` and unboxes the result into `intValue`. That value is then compared against `AudioPlaybackConfiguration.PLAYER_STATE_STARTED` in a long condition that also checks `kidModeStatus == 1` and the device type. In `onStartCommand`, `intExtra` holds either -1, when the intent is null, or the "Start_ChildHearingProtectionService" extra, which also defaults to -1. It is then tested against -1, 1 and 0 to decide whether to register the receiver and playback callback, unregister them, or stop the service.

The cause is just naming. `intValue` is named after the unboxing call and `intExtra` after the Intent accessor. A reader has to trace each back to its source to learn what it represents. This matters most in `onStartCommand`, where three branches hinge on the value. There, -1 means "no explicit request" (null intent or missing extra), 1 means register, and 0 means tear down.

I'll call the first one `playerState`, since it is the player's state and is compared against a player-state constant. I'll call the second one `startMode`, since it selects how the service should behave when started. I considered named constants for -1, 0 and 1, or an enum. That would add new symbols and widen the change beyond a rename. The existing comments already explain the -1 path ("The -1 path registers at most once"). A pure rename keeps the change trivially reviewable, and introducing constants can come later if wanted. I also won't touch the reflective call or the long device-type condition. Restructuring those is a separate concern and would risk behaviour changes in a cleanup.

For edge cases, I have to be careful that every use gets renamed and nothing else moves. `intExtra` is used in the null-intent assignment, the `getIntExtra` assignment, the debug log, the `== -1 && !this.callbackRegistered` check, and the `== 1` and `== 0` branches. The default of -1 must stay in both the null branch and the `getIntExtra` call. The log string "ChildHearingProtectionService onStartCommand:" must stay identical so anyone grepping logs sees the same output; only the variable concatenated after it changes name. `playerState` appears only in the declaration and the if-condition inside the while loop over `devices`. The other variables in that loop keep their names (`length`, `index`, `type`, `audioDeviceInfo`). Both renamed names must not clash with anything else in their scopes; a quick look at the surrounding method bodies should confirm that.

Nothing outside this file should need to change, because both are method-local. The intent extra key "Start_ChildHearingProtectionService" is the external contract, and it stays the same. Whatever sends 0 or 1 is therefore unaffected.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. `onStartCommand` with a null intent and kid mode on should register the receiver and playback callback once. With kid mode off, it should stop the service. An extra of 1 should register. An extra of 0 should unregister only if registered and then stop. The playback callback should react only when the player state is started, kid mode is on and the output is one of the listed headset types. If those pass both before and after, the rename is correct.